The song-selection activity for lyrical videos does not work against the real AndroidX and Material libraries. Its search box, page-change listener and tab labels go through placeholder types and callbacks with unclear one-letter names, so the class will not build against the real APIs. It also uses helper names that no longer match what the language fragment already calls. The screen should build and behave normally. Submitting a search filters the visible category page, swiping updates the current page, each tab shows its category name, and the language strip scrolls horizontally. Category pages must also refresh correctly when they are rebuilt.

Right now VideoEditSelectSongsActivity imports app.lyrical.TabLayout, a FragmentManager from common.core, ViewUtils and a PagerBase base class. Its SearchView.OnQueryTextListener overrides methods called a and b, and its ViewPager listener is registered through viewPager.a with overrides b and a. None of these match the real androidx SearchView or ViewPager interfaces, so the overrides cannot compile against them. Even if they did, nothing would route query submission or page selection into the handlers. The search handler depends on currentPosition, which the page listener sets, so both callbacks have to reach the real onQueryTextSubmit and onPageSelected.

My plan is to point everything at the real types. That means androidx FragmentManager and FragmentPagerAdapter, ViewCompat.setNestedScrollingEnabled, and Material's TabLayout. The listeners get their real method names: onQueryTextChange, onQueryTextSubmit, onPageSelected and onPageScrollStateChanged, plus addOnPageChangeListener. SearchView's expand and collapse calls become onActionViewExpanded and onActionViewCollapsed, and the tab setup uses getTabAt, setCustomView and getCustomView. LanguageFragment is going through the same move: it already imports Material's TabLayout and ViewCompat, and it calls FileNameBuilder.copyOf and getAsJsonObject. I'll use the same helper names here rather than keep copyList and getAsJson, so the two screens stay consistent. AdUtil.resumeAds and requestManager.asBitmap().load(...) are what I expect those helpers to expose now. I still need to check both against their declarations before relying on them. The image code currently sets model and isModelSet by hand, and a single load call is the cleaner contract.

The layout manager is built as new LinearLayoutManager(0, false). The real class needs a Context, so I'll pass the activity and spell the orientation as LinearLayoutManager.HORIZONTAL. The 0 was meant to be horizontal, and the named constant keeps that intent readable.

CategoryPagerAdapter now extends FragmentPagerAdapter. Its constructor will probably need to hand a FragmentManager to super, which is why the androidx FragmentManager import matters; I still need to confirm that constructor. More important is getItemId. FragmentPagerAdapter tags the fragments it caches by item id, and the default id is the position. When the category pages are rebuilt with new fragment instances, position-based ids would bring back the old fragment at the same index. I'll return System.identityHashCode of the fragment, as LanguageFragment does, so each instance gets its own id. Identity hashes can in principle collide, but for a handful of live pages that risk is small.

Two smaller edge cases matter here. ViewHolder.container is cast to LinearLayout. Typing it as View removes a possible ClassCastException if mainlayout is some other kind of layout, and the holder only uses it as a view anyway. Also, getTabAt can return null if the tab count and the category list disagree. The existing try/catch around the tab setup already absorbs that, so I'll leave that structure alone. The comments saying fragments and titles must grow together still hold, because getCount reads only fragments.

For tests, I want a search submit to filter the fragment at the page the user swiped to, which proves onPageSelected updates currentPosition. Each tab's text_tb view should show categories.get(i).name. The language RecyclerView should lay out horizontally with nested scrolling off. Rebuilding the adapter should give different getItemId values for the new fragments at the same positions, so stale pages never come back.